The complaint attachment chooser and the related attachment jobs keep their shared mutable values, such as the chooser dialog and the compressed file, in a holder type named kp.u_2 whose field is called a. Neither name says what it is, so reading the click and compression code means guessing what the holder is and what gets stored in it. These places should use Kotlin's standard object reference holder with its element field. The behaviour must stay exactly the same, and the code should become easier to follow and maintain.

Today ComplaintAttachClickListener takes a kp.u_2 holder for the chooser AlertDialog, keeps it in alertDialog, and reads its a field in each of the three branches. The camera branch, the storage-image branch and the document branch each cast that field to AlertDialog and dismiss it if it is not null. The same holder type is used to pass the compressed File through CompressImageJob, CompressImageRetryJob, AttachFileSaveContinuation and AttachFileSizeChecker. The field is written by the compress jobs and read afterwards to build an AttachFileModelNew and to log the compressed size.

The holder already behaves like kotlin.jvm.internal.Ref.ObjectRef, a single mutable slot shared across lambdas and continuations. So I'll switch to Ref.ObjectRef and its element field instead of wrapping or renaming kp.u_2. This is the type Kotlin callers already produce for captured vars. A new wrapper class would only add another unclear name. The casts stay as they are because ObjectRef is used raw here. The null check before dismiss also stays, since the dialog is stored only after the listeners are built and may still be null when a click happens.

The change has to be made everywhere together: field types, constructor parameters, local variables, and every read and write of a to element. That covers the listener and the four job and continuation classes. Whatever builds these objects, probably ComplaintFragment and RegisterFragment, has to create a Ref.ObjectRef and assign element too. Those callers still need a look, and any leftover kp.u_2 reference will stop compiling, which helps find them. The s3_2.h(objectRef, "$alertDialog") call takes the holder as a plain object, so it should be unaffected.

Tests should check that behaviour is unchanged. Each of the three click kinds should still dismiss a dialog that is present and should not fail when element is null. A compress job should store its result in element, and a decode failure should leave the previous value in place. In AttachFileSizeChecker, a total below 50 should add the file and update fileSizeBytes, while a total of 50 or more should leave the list and the total untouched.